The account management screen no longer compiles against the current version of the shared design-system components. Several of them have renamed their parameters: MediumBase, the account-details card's Line data, InfoCardV2, the bank-statements card's Suggest data, and the nickname row component. The screen's composables still pass the old argument names. They need to be brought in line with the new component APIs so the module builds again. The header, requisites, credit offer, statements and nickname sections must look and behave exactly as before.

Each section composable in this file passes named arguments to a design-system component. Header calls MediumBase with textStyle, textColor and textAlignment. Requisites builds AccountViewCardAccountDetailsView.Data.Line with name, value, isCollapsable and onCopyClick. CreditOffer calls InfoCardV2 with text and description. Statements builds AccountViewCardBankStatementsView.Data.Suggest with text, isLink, onTextClick and onImageClick. Nickname passes isClickable. The components now expect different names, so these call sites break.

The fix is a straight rename at each call site. MediumBase takes style, color and textAlign. Line takes title, subtitle, collapsable and onClick. InfoCardV2 takes title and primaryDescription, and action stays unchanged. Suggest takes title, enabled, onClick and onIconClick. The nickname component takes clickable. I keep every value the same, including isActive, isEditable, the copy lambda and the collapsedLinesCount calculation, because this is an API migration and not a behaviour change. I won't add wrappers or keep old-name shims locally; that would only hide the mismatch.

One point needs care. On Suggest, isLink becoming enabled is more than cosmetic. I should check in the component that enabled really gates clickability and styling the way isLink did, and not something subtly different such as disabling the icon too. The same goes for InfoCardV2's primaryDescription: I should confirm it renders in the slot description used to. Compilation is the main check. Beyond that, an existing screenshot or UI test of the account screen should show no visual difference, with statement links still disabled when isActive is false.